The adapter classes look up layouts, ids, drawables, strings and dimensions through a separate resource holder class instead of the Android-generated resource class. They should use the standard generated IDs directly, so resource references stay consistent across the app and stay in step with the actual resource files.

Right now MyIssuePagerAdapter inflates list_myissue_layout through AppResources.layout. The other adapters follow the same pattern: TuanMemberGridAdapter, ContactSearchAdapter, MyTuanListAdapter, ScheduleGalleryAdapter and ShareAdapter all go through AppResources for layouts, view ids, drawables, strings and dimens. I want every reference to come from the generated R class in com.ixraren.xuetuan. Then the IDs are the ones aapt actually produces, and there is no separate holder to keep in sync. It's probably cleanest to swap the import and each qualified reference one for one, rather than keep an aliasing layer. Resource names stay exactly the same, so behaviour should not change.

ShareAdapter deserves a careful look. It uses drawable IDs as HashMap keys and keeps parallel icon/label lists, so every entry has to move over with no mismatch. After the swap, I still need to check for remaining AppResources usages elsewhere in the project before deciding whether that class can go. A build should fail on any reference I miss. A quick run should confirm that the issue pager inflates its PullToRefreshListView and that the share icons still map to the right platforms.